In the drop handling code, the object picked up under the drop point is held in a variable called `o1`, and that name says nothing about what it holds. Other files have similar loop counters named `l` or `i1`. The wanted outcome is clearer names, to make the code easier to read and harder to misread, with no change in behaviour.

When something is dropped, `GraphDropHandler` finds the `GraphElement` at the drop location. It then asks `graph.getObjectAt` for the object at that point and stores it in `o1`. That object is checked against `Send` and against `Receive`, and the matching editor call, `setFrom` or `setTo`, is made with the variable. The name `o1` hides the fact that this object is the drop target. The "1" also suggests there is an `o2`, and there is not. I'll rename it to `target`. Every use sits inside this one `if` block, so the rename stays local.

The same cleanup applies elsewhere. In CSVFormatter, the counters `l` and `i1` become `i`. `l` in particular is easy to confuse with `1`. Each loop declares its own counter, so the names do not collide. The checks, the casts and the `true` returns stay exactly as they are. No new test is needed. The existing tests should still pass, and the code should compile with no leftover reference to the old names.